The patch-info provider built on Smart Update, along with its product-information class, uses leading-underscore names for locals and parameters: `_wlsHome`, `_productInfo`, `_product`, `_installedPatchList`, `_pInfoList`, `_pInfo` and `_SUProductInfo`. This clashes with normal Java naming and makes locals look like fields, so the code is harder to read and trips style checks. It also keeps a few throwaway temporaries. I want these names in standard camelCase and the small redundancies tidied up. Behaviour must not change: the same exceptions and messages, the same map contents, and the same product information.

Today the constructor of SUPatchInfoProviderImpl takes `_wlsHome` and `beaHome`. It loads prod-info.xml into `_productInfo` and asks PatchTargetHelper for the patch targets. If there are none, it throws a PatchException whose message ends with the home path in brackets. For each target other than BEA_SMART_UPDATE_TARGET_NAME it looks up a `_product` and fetches `_installedPatchList` for the "Default" profile. It then puts into appliedPatchesMap either a list of SUPatchInformationImpl wrappers or an empty list. getProductInformation copies the name and version onto an SUProductInformationImpl. It probes reflectively for getAruName and getAruVersion, falling back to null, or it returns null when no Product matches.

Nothing here is functionally wrong. The trouble is naming. Most locals and parameters carry a leading underscore, which in this codebase looks like the field convention. SUProductInformationImpl really does use `_productName` and `_productVer` as fields, so `_product` as a local sits awkwardly close to them. `_SUProductInfo` also starts with a capital, which is not standard for a variable. I'll rename to `wlsHome`, `productInfo`, `product`, `installedPatchList`, `pInfoList`, `pInfo` and `suProductInfo`. The string concatenation in the exception message then refers to `wlsHome`. The message text stays the same, since it formats the same File.

While I'm in there, I'll fold two trivial temporaries. The `patchInformation` local in the loop just adds the new SUPatchInformationImpl to the list, so it can go inline. The else branch builds an empty `_pInfoList` only to put it straight into the map, so that becomes a direct `new ArrayList<PatchInformation>()` in the put. I'm not merging the two branches into one. A single path that always builds a list and loops over a possibly null list would need its own null guard, and that changes the shape more than a rename warrants. Both branches still put a fresh, mutable, separate list per product, so callers that later mutate the lists behave as before.

In SUProductInformationImpl.equals, the cast local `_suProductInformationImpl` gets the same treatment. I'll rename it to `other`, which is the usual name in equals and no longer looks like one of the underscore fields it is compared with. The comparison logic stays as it is: Objects.equals on `_productName` and `_productVer` against the other instance's getters. Equality matters here because appliedPatchesMap is keyed by ProductInformation. HashMap keys also depend on hashCode, and I'm not touching it.

Edge cases are the same as before. getProductInformation can still return null, so a null key can still land in appliedPatchesMap. The reflective probes still catch only NoSuchMethodException. I need to check that no new name shadows a field. The provider's field is `appliedPatchesMap` and the product class's fields are underscore-prefixed, so `product`, `productInfo` and `other` should be free. I should still grep the rest of the class for a field called `productInfo` or `wlsHome` before settling on those names.

Tests should pin down that behaviour is unchanged. With no targets, the exception message should still end with the home path in brackets. A target with installed patches should map to one SUPatchInformationImpl per PatchDetail. A target with none should map to an empty list. The Smart Update target itself should be skipped. Two SUProductInformationImpl instances with the same name and version should still be equal.